Test setup that brings a plain activity to the foreground and tells the React host it has resumed is written out twice: once privately in the screen preview test and once inline in the player example. It should exist in one place, so every test gets the same activity lifecycle and future tests reuse it instead of copying it again.

Today MeceScreenPreviewTest has a private static foreground() that builds an Activity with Robolectric's buildActivity(...).setup().get() and passes it to onHostResume on the host's React application context. PlayerExample does the same steps inline, but it calls onHostResume later, after setting the content view and idling the main looper. ModuleCall already has host() and is the shared helper for calling modules as JavaScript would, so a static foreground() belongs there. That means ModuleCall needs imports for Activity and Robolectric, and the screen preview test can drop its own Robolectric import.

One edge case is timing. In PlayerExample, onHostResume moves ahead of setContentView and the looper idle. That should be harmless, because the host only holds a reference to the activity and the content can still change afterwards. Still, the example's capture and display calls need a check that they see the text view.

For tests, the existing screen preview cases should pass unchanged: the 1280 to 640 scaling check and the surface copy check. That shows the shared helper gives modules the same current activity the private version did.